On the list page grid, moving focus with the D-pad misbehaves in two ways. First, after an upward move lands focus on a remembered item, a later up press can still jump back to that stale item instead of the natural neighbour. Second, in the last section (after the final header row), moving down or across the last row picks the wrong target, as if the section held one more item than it does. Focus should always land on the item the user expects.

In dispatchKeyEvent the up-key handling uses needFocusPos to remember which item should receive focus when going back up. When the target is at or above firstPos, the code hands off to super.dispatchKeyEvent. In the other branch it requests focus on the target view holder and scrolls to it with smoothScrollToPositionWithOffset. In neither case is needFocusPos cleared afterwards. The value carries over, so a later key press can probably reuse a stale position. I will reset needFocusPos to -1 on both of those exits. That makes it a one-shot hint, not a sticky state, and the rest of the logic already appears to treat -1 as "none". I'm not adding another guard flag because clearing the hint right where it is used is enough.

The section-size calculation for the last section has a separate off-by-one. For inner sections, count is specialPos.get(index + 1) - specialPos.get(index) - 1, which leaves out the header row. The final-section branch instead takes getTotalCount() minus the last specialPos and does not subtract 1. That counts the header as an item, so lastLineCount and sectionPos-based row math go wrong. It is probably most visible when the last row is exactly full and count % spanCount should be 0. I will add the missing - 1 in both places this pattern appears, so both stay consistent with the inner-section formula. Tests should check three things: up-navigation after a remembered-focus jump does not reuse the old position; down-navigation into a last section whose item count is an exact multiple of spanCount; and one with a partial last row.